The promotion list adapters return the same holder type that the element finder uses to report a located on-screen view for a campaign. That mixes two unrelated ideas and makes the adapter depend on the finder's type. The adapters should get their own plain list-cell holder, and PromotionAdapter2 should build its cells through the same view factory the onboarding adapter already uses.

Today PromotionAdapter2.onCreateViewHolder treats its second argument as a position into items, builds the whole cell view once through ElementViewFactory.createView, and wraps it in a PromotionViewHolder. bindItem is empty, and onBindViewHolder only casts the holder to PromotionViewHolder and calls it. That same PromotionViewHolder is what ElementFinder2 builds from a found view plus a Campaign. OnboardingListAdapter, the subclass, already creates its cells with PromotionViewFactory.createView. I want a small RecyclerView.ViewHolder subclass that wraps the item view and holds no state. I prefer that over extending the finder's holder, because a list cell has no campaign or finder meaning. I also move this adapter onto PromotionViewFactory so both adapters create cells the same way. ElementViewFactory is probably left with no callers here, and that still needs a look.

The return type of onCreateViewHolder, the bindItem parameter and the cast in onBindViewHolder all have to change together. OnboardingListAdapter overrides onCreateViewHolder, so its return type and constructor call must change as well. Otherwise the override stops compiling, or the cast fails at runtime with a ClassCastException. The same pass brings ViewUtils renames and a top-level CtaListener, which the other callers need to follow. A test should check that each created holder wraps the view from the factory, that binding leaves that view unchanged, and that the onboarding subclass's holders pass the base cast.